In GobanNG, boardPositionForPoint uses confusing names. Its parameter is called movieCoord, and its computed results are called defaultX/defaultY, which reads as if they were fallback values. Rename them so the method plainly says it turns a view-space point into board coordinates. Behaviour, rounding and the INVALID_POINT result must stay exactly as they are.

boardPositionForPoint takes a point in view space. It subtracts minX()/minY(), divides by pointDistance, adds the viewable.left/top offset and 0.5, and truncates to int. Results outside 0..SG_MAX_SIZE-1 on either axis return INVALID_POINT. The parameter is named movieCoord, which is probably a leftover and says nothing about the coordinate space. The locals defaultX/defaultY suggest a fallback value when they are actually the computed board indices. I'm renaming the parameter to viewPoint and the locals to boardX/boardY. This is a pure rename with no change to the arithmetic or the checks. Java call sites pass arguments by position, so callers don't need to change. I will still grep for any references to the old names in comments nearby.

I'm keeping the existing comments. One says the range check is against SG_MAX_SIZE rather than the board size. The other says truncation toward zero maps offsets between -1 and 0 to 0. Both still describe the code after the rename. If there is a test, it should confirm that behaviour is unchanged: nearest-intersection rounding, a small negative offset mapping to 0, and out-of-range points returning INVALID_POINT.